In the question-and-answer list adapter's bindItem, the divider view lookup carries a redundant cast to View. Lint flags it, and it adds noise next to the TextView lookups. The cleanup is wanted without changing how any row looks or behaves.

In bindItem, QuestionAnswerAdapter fetches each child through mBaseViewHolder.findView and casts the result: issue_tv, issue_time_tv and the answer fields become TextView, and the divider `line` is cast to View. Since the variable's type is View, that cast adds nothing as long as findView already returns a View. That is probably so, given the surrounding code, but I still need to check BaseViewHolder's signature. If findView returned Object, dropping the cast would not compile.

The fix is to drop only the cast on `line` and keep the rest. The TextView casts are real downcasts from a View return type and still matter, so I leave them. Nothing else in the adapter needs to change, and runtime behaviour stays the same. A test would only need to confirm that the project builds and that rows still bind the divider and text fields as before.